The app is full of redundant casts on findViewById results, and it reads the current user through the awkwardly named App.getUser_2(). Clean this up across the project so view lookups read plainly and the current user comes from a clearly named accessor, making the code easier to read and maintain.

In the modify-password dialog, initHolder casts every findViewById result to TextView, ViewGroup or EditText. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are noise. After a successful change, when code is 200, the handler saves the new password and writes it into App.getUser_2().psw. Dropping the casts changes no behaviour as long as each holder field's declared type matches its view. A wrong match would still fail with a ClassCastException at runtime, just as it does now.

The rename of getUser_2 to user() has to land in App and at every call site at once. That includes the conversation activity, the main math fragment and its comment, and other files I still need to check. Otherwise the build breaks. There is no behaviour to test beyond compiling. A quick manual password change should confirm the in-memory user's psw updates and the dialog dismisses.